Building a reply on the write-comment screen uses single-letter fields such as `comment.c` and `post.g`. This makes it hard to see which value lands where and when a reply is flagged. The screen should use the named fields of the post and comment models, with the submitted comment unchanged.

Today the comment is filled field by field. It sets `c` to false, puts the typed text in `b` and the current `AVUser` in `d`. It flips `c` to true when that user's objectId equals the objectId of `post.g` and `post.d` is set. It then copies `post.g` into `e`, the current time into `m`, "PostModel" into `g`, `post.a` into `h`, and the post into `f`. `PostModel` now exposes `objectId`, `author` and `anonymous`, so `post.a`, `post.g` and `post.d` map onto those. The comment model probably gets matching names in its own file: `hidden`, `quote`, `author`, `replyTo`, `timestamp`, `imageUrl`, `thumbnailUrl` and `post`.

This is a pure rename, so every assignment and the condition stay exactly as they are. `imageUrl` ends up holding the target type and `thumbnailUrl` the post id, and those names are unclear for what they carry. How they map to server columns in the comment model and `ForumRepository` still needs a look. The inline comments still speak of c, d, g and h and probably want updating too.

A test should pin down that a saved comment has `hidden` true only when the replier is the post's author and the post is anonymous. It should also check that the type is "PostModel" and the id equals `post.objectId`.